When the same spot gets a location change twice, for example a door that opens and then closes, only the first change is remembered. The second one is shown at once but not kept. It is then probably lost when the region is rebuilt, which brings back a stale object. The latest id, shape and rotation should always be kept. The original object from before the first change should still be kept as well.

Today placeLoc asks ItemLayerRenderer.findNode whether a pending entry already exists for the tile and layer. The 65280 argument's meaning is unclear to me. It calls ModeType.addOrUpdateEntry only when findNode returns null, so a later change to that layer skips the bookkeeping. Codec.placeTile still swaps the model in the view, so the screen looks right. The pending entry keeps the first change's id, shape and rotation, though. SceneLoader.step fills the view again and applies zone updates, and it probably restores from these entries, bringing back the older object.

My fix is to call addOrUpdateEntry every time. Going by its name, it already updates an existing entry in place. Before relying on that, I need to check that it records the replaced location only when it creates a new entry, so a second change does not overwrite the true original with the first change's object. The javadoc on readLocAdd should say this too. A test should apply two loc adds to one tile and layer. It should then check that the entry holds the second id, shape and rotation, and that it still holds the location from before the first add.